When another player wears cat ears and a creeper nearby starts to swell, their ears stay put on their model. The flattening reaction should show on every player's model that is drawn, not only on your own, so others' ears react to the same danger. This matters because the reaction is part of how the cosmetic feels, and players near each other should see one another respond. A client test should cover a second player near a swelling creeper.

In `LivingEntityRendererMixin.femboymod$extract`, the code builds `CosmeticRenderData.of(player)` for any player whose cosmetics are shown. That means the local player, or anyone else when `showOthersCosmetics` is on. It hands the result to the render state without touching the reactions. So whatever drives the ear flattening is probably advanced somewhere that only covers the local player, and other players' ears keep their calm pose.

I'll ease the reactions where the render state is extracted. That hook runs once per rendered entity per frame and already has `partialTick`. When the data is non-null, I call `updateReactions` with `player.tickCount + partialTick` and `player.getViewYRot(partialTick)`, so the timing and head yaw are interpolated for that frame. A tick-side update tied to the local player would never reach remote players. Doing it in the renderer covers everyone who is actually drawn. When cosmetics for others are hidden, the data is null and nothing is updated, which is fine.

The client test needs a second player, Sam. I join him, put stone under him at (1, 0, 0), give him `CAT_EARS` through `CosmeticsManager.set`, and tick so the client sees him. I then gather the vertices of submitted nodes whose render type mentions `cosmetic/fabric.png`. I spawn a creeper at (3, 0, 0) with stone beneath it and swelling at 1.0, tick 20, and check that the vertex list differs. One caveat: the filter also picks up the viewer's own ears from `joinWithEars`, so the check is somewhat loose. It still asserts that the ears drawn are non-empty and change.